The profile QR code shows up with its colours inverted: modules that should be dark render light and the reverse, so scanners may not read it. Also, when no CHS number is stored yet, the screen should show no code at all instead of trying to encode nothing.

Right now the loop that fills the pixel array marks a pixel BLACK whenever matrix.get(x, y) is non-zero. But this ByteMatrix is greyscale, where 0 means a dark module and 255 a light one. So the test is backwards and the whole code comes out as a negative. The fix is to treat a value of 0 as BLACK and anything else as WHITE, with a short comment explaining why. The WHITE and BLACK constants and the RGB_565 bitmap can stay as they are. Separately, if getCHS() returns null the fragment still goes on to encode it. I think it is cleaner to return the inflated view before the try block, leaving the ImageView without a drawable, than to encode a placeholder string.

The existing test used the same inverted reading of the matrix, so its module check has to flip too. Otherwise it passes against wrong output. The test should pin down a light pixel at (0,0) for the quiet zone, followed by a dark finder-pattern corner along the diagonal, which catches any inversion no matter how the matrix is read. It should also cover the case with no CHS number: remove the stored setting, reopen the QR fragment, and assert that the ImageView's drawable is null.